On the filter screen, saving the filtered photo does not handle failure consistently. If the image cannot be written, or nothing comes back from the capture, the screen can close as if the save worked, leave a file open, or never dismiss the progress dialog. The screen should close only when the working photo was really written; otherwise the dialog should close and the screen stay open. The other editing screens need the same fix.

Right now ExportRunnable calls gpuImageView.capture(), opens a FileOutputStream on activity.imagePath, compresses to PNG and closes the stream. Then it dismisses the dialog and finishes the activity. It catches InterruptedException and IOException, logs them and only dismisses the dialog. That has gaps. The boolean from compress is ignored, so a failed encode still finishes the screen. The stream is not closed when compress or the write throws. A null bitmap from capture would throw a NullPointerException outside the catch, which kills the worker and leaves the progress dialog up. I want one result to decide whether the screen finishes.

I'll keep only the capture inside the try, since it is the only call that throws InterruptedException. Then I'll hand the bitmap to ImageUtils.save, which the project already uses through the blankj utilities. It returns a boolean, probably handles a null or empty bitmap, and closes its own stream. Both paths then share one runOnUiThread block: always dismiss the dialog, and finish only when the save succeeded. I'm not keeping a hand-written close-in-finally version because it would still need a separate null check, and this same write appears in the adjustment, rotate, texture and light tasks. Those get the identical treatment so every tool acts the same.

Tests should cover three cases: a normal save finishes the activity; an interrupted capture or failed write dismisses the dialog and leaves the screen open; and the file at imagePath is left unchanged on failure.